The GIF panel in the chat bottom sheet has fallen out of step with the engine's transport service and the Giphy model it depends on. It still uses the older way of fetching the saved GIF list, reads each item's span size from a frame field in the old form, and implements the long-press callback with the old parameter type. Because of this, the view no longer fits the APIs the surrounding screens now use. The panel should keep its current behaviour on the current service and model APIs: the same list, the same grid layout, the same refresh and long-press handling.

Today `GifView` gets its list from `Engine.getInstance().transportService.getAllGifs()` in three places. It does this once when it fills `allGif` at construction, and twice inside the `UPDATE_BOTTOM_SHEET_GIF_STATE` observer. That observer runs only while the view is attached. The observer also hands the adapter its own fresh list through `setGiphies2` instead of passing the `allGif` reference. In both places where a `GridLayoutManager` is set up, the `SpanSizeLookup` returns `items[position].frame.spanSize`. The long-click override takes a non-null `GiphyResult`.

The service now exposes the saved GIFs through `getGiphyList()`, and that result can be null. Other screens have already moved to `transportService` for Giphy lookups, and `GiphyResult` is now imported from the `core.giphy` package. I will fetch the list through `getGiphyList()` at all three call sites. When it returns null I fall back to an empty `ArrayList`, so `allGif` and the adapter never receive null. That fallback matters for `setGifLayoutVisibiliy()`, which probably checks whether there is anything to show. I keep the two separate fetches in the observer. That preserves the current rule that the adapter owns its own list instance and does not share `allGif`.

In the current model `frame` is nullable, and the span value is read from `frame.width`. I apply the same change to both lookups, in `setupRecyclerView` and in the path that rebuilds the layout when `spanCount` changes, so the two stay consistent. The `!!` assumes every adapter item carries a frame. That is worth confirming, and so is whether `width` always falls within the grid's span count, because `GridLayoutManager` rejects spans wider than the grid. The listener interface now passes a nullable `GiphyResult`, so `onLongClick` takes `GiphyResult?` and forwards it to `gifDelegate?.onGifLongPress`. Whether that delegate accepts null still needs a look.

A test should check three things. First, a null list from the service gives an empty grid and the empty-state layout, with no crash. Second, posting `UPDATE_BOTTOM_SHEET_GIF_STATE` while the view is attached refreshes both `allGif` and the adapter, and posting it while detached changes neither. Third, span sizes come from each item's frame width in both layout paths.